Localized text in the booking card is produced through one helper, while neighbouring screens such as the receipt section, room card and report section each use a different helper with its own method names for the same jobs. These jobs are plain lookup, placeholder filling and count-based plurals. Because of this, plural and placeholder handling can drift between screens, and contributors have to learn three APIs. The booking card should use the same shared formatting entry point as the rest of the app. Every string it shows today must render exactly as before.

The booking card builds its strings through `Localizer`. `Localizer.text` produces the "Chưa gán phòng/ban" placeholder, which is used when `StringsKt.isBlank` accepts the joined department/title line. It also produces the "Gọi" call label and the "Sửa ngày" edit label. With the phone passed as an argument, it fills "Gọi {0}". `Localizer.plural` formats "Chat, {0} tin nhắn", but only when `messageCount > 0`. Otherwise the description is the literal "Chat".

The need comes from fragmentation rather than a visible bug. Other screens use `Strings.localize`, `Strings.localizeCount`, `Strings.formatPlural`, `Messages.format` and `Messages.formatPlural`. These are several names for lookup, placeholder substitution and plurals. I'm moving these callers onto a single `StringFormatter`. The existing verbs map onto it directly: plain lookup stays `text`, and the plural call becomes `formatPlural`, the name the room and report cards already use for count strings. I could keep `Localizer` as a thin wrapper that forwards to the new helper. That would leave two spellings alive for the same operation and defeat the point, so I'd rather update each call site. Whether anything else still calls `Localizer` needs a look before it can be deleted. Other callers are also moving, so that removal belongs with the wider sweep, not this file alone.

The edge cases are about preserving behaviour. `StringFormatter.text` has to accept the varargs form, so that "Gọi {0}" still gets the phone substituted. `formatPlural` must select plural forms from the `Integer` count exactly as `Localizer.plural` did. The `messageCount > 0` guard and the unlocalized "Chat" fallback stay untouched. So do the blank-subtitle check and the `" · "` join, which run before the helper and don't consume its result. The compose grouping and the `changed`/`changedInstance` checks around these strings don't depend on which helper produced the text.

A test should fix the rendered output. It should cover a blank subtitle yielding the placeholder, and the call description containing the given phone number. For the chat description, it should cover a count of one, a larger count, and zero producing plain "Chat". The edit and call labels should come out unchanged.